The ray class uses an opaque vector type, n_2, with cryptic method names for copying and normalizing. The surrounding code is moving onto libGDX's standard Vector3. This class should use it too, so that rays interoperate with the rest of the math code and read clearly.

The class b_2 holds an origin in b and a direction in c, both of type n_2. Its constructor copies the origin with m() and copies and normalizes the direction with m(...).i(). A static block also allocates an unused n_2. The wider move across the project swaps these opaque types for libGDX types, as in NumberTile, Countdown and BetButton. So the vector fields here should become Vector3, with set() and nor() in place of m() and i(). I keep the field names b and c and the class name unchanged so that callers still compile.

Only the direction is normalized; the origin is copied as given. The comment says equals and hashCode compare the stored, normalized values, and that behavior must hold. It should also be confirmed that nor() on a zero-length vector leaves it unchanged, as i() probably did. A test should check that constructing with a non-unit direction stores a unit vector, that the origin is copied rather than aliased, and that two rays whose directions differ only in length compare equal. Other users of n_2 probably need the same migration.